In the video history list, an entry with no duration sometimes shows the duration of a different video. This happens because a recycled row keeps the old text. Rows without a duration should show no duration at all, so users aren't misled about video length.

In VideoHistoryAdapter's convert logic, the duration TextView item_tv_duration_video_book_history is only written when getDuration() is non-empty. In that case it gets DateAndTimeUtility.convertYoutubeVideoDuration(...). When the duration is empty, nothing is written. Because BaseQuickAdapter reuses holders, the view keeps whatever the last bound item put there. The existing comment even admits this. The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, as the search result adapter does, but clearing the text is the smallest change and keeps the row layout stable.

The same leftover-text bug exists in the grid and book fragment adapters and the search result adapter, so each of them needs the same treatment. Note that, unlike those adapters, this check does not treat the literal string "null" as missing; that probably deserves a look. A test should bind an item that has a duration, then rebind the same holder with an item whose duration is empty, and assert that the duration text is empty.